MediaChooserAdapter2 still calls several APIs that have been renamed elsewhere in the codebase. These are the chooser icon resolver, the thumbnail factory's size setter and the settings reset call, so the adapter no longer lines up with its dependencies and probably does not compile. It needs to use the current names while keeping the same behaviour: media icons loaded, MEDIUM thumbnails, and settings cleared when the list is emptied.

The adapter builds a ChooserIconResolver, loads media icons into it and hands it to the selection manager as settings. The other chooser code, such as GridChooser, now passes an IconResolver to setSettings, so I switch the import and the construction to IconResolver and keep the loadMediaIcons call. Whether IconResolver still offers loadMediaIcons needs a check. In the constructor the adapter sets the loader's thumbnail factory to ThumbnailSize.MEDIUM through setThumbnailSize. GalleryRibbonAdapter now calls setExtractSize for the same purpose, so I use that name and keep MEDIUM, which matches the comment about setIconSizeMode(MEDIUM).

When the list is emptied, the adapter clears items, notifies the change and then calls reset() on the selection manager's settings. That call becomes clear(). I should confirm that clear() really drops the same state that reset() did, because the comment promises the settings are reset.

This is a rename pass only, so I leave the logic alone. A test should build the adapter, check that the factory reports MEDIUM, fill and then empty the list, and confirm the settings are back to their defaults afterwards.